The 在线找书 panel is typed against the reader's state and controller, not the book-search state and view model. The candidate list and local result cards already use the search state, but the panel reads its own fields for the pending import and the local-mode message. The shelf's online-search dialog should be able to host this panel with the search view model and state. Locking of the title, author and search button should follow the same pending-import key the candidate list checks. Local-mode errors should appear under the local results. Without this, the panel and its list can disagree.

Today ImportScreenContent2 holds a ReaderState and a ReaderController. For kind 1 it builds the card: the header with 在线找书 and a back button, the title and author fields, the search button, the progress line, the local results or candidates, and the piracy prompt. Input locking depends on state.importingId. The title and author fields are disabled while searching or while importingId is non-empty. The search button also needs a non-blank title or author and no local search running. In local mode the panel shows state.localNotice in the error colour when it is not blank. The setters and actions are bound to ReaderController.class through N0_2 and ActionReference.

The list item code casts its store to the search UI state and decides selection and clickability from a key on that state. The panel reads a different object, so the "import pending" signal that locks the inputs is not the same one that locks the candidates. The shelf dialog also has a SearchViewModel and its state, not a reader controller, so it cannot pass them to this class. I want one source of truth. The panel should take BookSearchUiState and SearchViewModel and read importingKey for locking. That is the key the candidate cards compare against, so inputs and candidates lock and unlock together. The local-mode message should come from localError.

The callable references keep their method names and descriptors: "setTitle(Ljava/lang/String;)V", "setAuthor…", "search()V", "confirmPiracyImport()V" and "dismissPiracyPrompt()V". I only change the owner class to SearchViewModel, so those methods probably need to exist there with the same signatures, and I should check. I could add a small adapter that exposes the reader controller as the search view model. That would keep two states alive, which is the divergence I am trying to remove, so I retype the fields directly. The supporting pieces move to new names as well: the setter reference class, the action class chosen by index (0 title, 1 author, 2 local list, 3 candidate list), the button content lambda, the label and placeholder composables, and the progress DTO from app.api.dto.

A few constraints still hold. importingKey must never be null, because length() is called on it in three places. The state class should default it to an empty string. Each composer.U(...) must stay paired with p(false) on every path, so I add no early returns. The action cache check uses composer.h(state) | composer.h(viewModel) with a bitwise or, so both h calls run on every pass, and I keep that. The enable rule stays as it is: a title of only spaces with an author of "x" still enables the button, and both blank disables it.

Other code has to follow. BookListItemContent should cast to BookSearchUiState and read importingKey instead of selectedKey. BookItemContent reads localAdded from the same state. The piracy dialog uses the search-screen composables. A shelf-side dialog can then call this class with kind 1, passing its state, view model and dismiss callback, and toggle localMode through copy. Other readers of importingId, localNotice or the old singleton names probably still need a look.

A test should pin down several behaviours. With importingKey non-empty, both text fields and the search button are disabled, and the candidate cards are not clickable. With it empty and not searching, the fields are enabled. The button rule should hold for blank and whitespace inputs. In local mode, localError appears only when it is not blank. Title and author edits should reach SearchViewModel.setTitle and setAuthor, and the prompt buttons should call confirmPiracyImport and dismissPiracyPrompt on the search view model.